Several screens build their list dividers from ListDividerDecoration2, and MyMachineActivity is one of them. They should all use the single shared ListDividerDecoration class in the widget package. The machine list should still get its 15dp spacing, and the project should still build once the duplicate class goes away.

Today MyMachineActivity.setupViews gives myMachineRv a LinearLayoutManager and adds a ListDividerDecoration2 built from DensityUtils.dp2px(this, 15.0F). It also registers the activity as the swipe item click listener. The same decoration type is used in CropSelectionAdapter and ReturnRecordActivity. So the project has a numbered duplicate of a divider class, and every caller is tied to it. I want them all on ListDividerDecoration, passing the same spacing argument they pass now.

I am changing only the import and the constructor call. The layout manager and click listener setup stay as they are. The swap only keeps the look if ListDividerDecoration takes a single int spacing and draws it the way ListDividerDecoration2 does. That still needs a check, especially for the five-column GridLayoutManager in CropSelectionAdapter, where a divider written for linear lists might space columns oddly. Any other users of ListDividerDecoration2 probably need the same edit before that class can be deleted. A test should confirm that the machine list, crop grid and return record list keep their current item spacing.